When a host view opens on a host that does not answer, for example because the query for its CPU info throws a VMMException, the failure does not show up in the result of the background job that fills the host's VM list. Nothing tells the user or the platform's job reporting what went wrong. The job that loads a host's data should end with an error status that carries the exception's message, so a host that cannot be reached is reported properly instead of leaving the view quietly incomplete.

HostView loads its data off the UI thread in a job named "Host VM list", started from the refresh path once createPartControl has built the view for a host. Inside that job it calls into the HostProxy, getCPUInfo among others. I still need to check how the job handles a VMMException from those calls. Whatever it does now, the failure evidently does not come back as the job's result, which is the one place the Eclipse jobs framework gives for reporting it. The fix is in the job's run method: catch the VMMException and return an error IStatus whose message is the exception's own message. It should not print a trace and return OK. Returning a status is better than opening a dialog from the worker thread. The platform already knows how to show and log job failures, and a status can be tested without UI.

While working in HostView I also want to fix several nearby weak spots that break once a view has no host. An empty outline selection should leave host null, the same as a null selection, so no controls are built. saveState should skip the resourcePath key when there is no host. setFocus should not recompute button state when the folder was never created. Selection handling should use an instanceof VirtualMachineProxy check so the "Pending..." placeholder row gets the same state as an empty selection. Parsing the load percentage should also accept a decimal comma, since the text is formatted under the user's locale.

For the test I spy on the real proxy for Europe/Cluster-A/node-2 from TestSupport, so the fixture stays realistic and only getCPUInfo is stubbed to throw a VMMException with "node-2 does not answer". I register a JobChangeAdapter on the global job manager. Its done callback runs on a worker thread, so the results go into a CopyOnWriteArrayList. Other jobs from the shared fixture may finish during the test, so the listener keeps only jobs named "Host VM list". After waiting for a result I remove the listener so it cannot leak into later tests.

The assertions should fix both parts of the contract. The first result has severity IStatus.ERROR, and its message equals the exception's message exactly, not something wrapped or prefixed. Creating a fresh HostView on a fresh composite in the shared shell keeps this test apart from the view the class already set up.